Several adapters and helpers carry leftover clutter. There are redundant casts, such as casting mContext to Context before handing it to Glide, and the imports that exist only to support them. There is also a dead empty if-block and temporaries that are assigned and then returned at once. Clean these up so the code reads plainly and lint stops flagging it, without changing behaviour.

In GameRecommendAdapter, the image loading calls Glide.with((Context) mContext). The surrounding code already calls mContext.getResources() directly, and CommentsFragment passes mContext to Glide.with with no cast. So the cast probably adds nothing. Once it goes, the android.content.Context import is probably unused, and I drop it too. HotGameHorizontalAdapter has the same pattern, so I treat both the same way. The same sweep covers the other noise: DownloadUtils.getApkSize has an empty TextUtils.isEmpty branch, CommentsFragment has ImageView casts on helper.getView, and its doInBackground builds a local only to return it.

The risk to check is that the cast selects which Glide.with overload runs. If mContext's declared type is more specific, dropping the cast could pick a different overload, for example the Activity one, with a different lifecycle binding. I still need to confirm the declared type of mContext in BaseQuickAdapter. If it is Context, the change only touches syntax. The typeword/gametype logic stays as it is. For tests, a compile check plus a smoke test that images still load with the placeholder and error fallback is enough.